The audio screen never binds to the audio cache service. The cache file is therefore never set or preloaded, and cached audio is not kept in sync. The screen should bind to the cache service when it starts and release it when it stops. Once the cache connects, its sync work should start. The same behaviour is wanted on the other audio screens.

The screen has a cacheConnection whose onServiceConnected sets the current file to "audio_cache.dat" and preloads "Audio357985_cache.dat". It also has a cacheServiceBound flag. Nothing ever binds that connection, though. Only the playback service is bound next to the broadcast receiver setup, and only it is unbound in the teardown path. So the cache setup code never runs. I'll bind with an intent for the AudioCache START action aimed at AudioCacheService, guarded by !cacheServiceBound, right after the playback bind. In the matching teardown I'll call unbindService(cacheConnection) only when cacheServiceBound is set, then clear the flag. I want to check that onServiceConnected sets cacheServiceBound, because the unbind depends on it. Four of the sibling screens set their flag there, but I should confirm this screen does too.

After the preload, the connection callback creates a CacheSyncTask, gives it this activity, and executes it. Starting sync there makes sure the service exists first. The task probably holds the activity, so it may outlive the screen; I should look at cancellation. The sibling Audio* screens need the same wiring. A test should check that starting the screen binds the cache exactly once, that stopping it unbinds, and that sync starts on connect.